On the My Appliances screen, tapping the warranty tag of an appliance that has no invoice (product 2002 in the stub data) should open the cloud ticket add screen for that product. The test suite does not check this flow, so a regression would go unnoticed.

Today the test only checks that the first pager tab lists the ten appliances that the server holds. Then it switches to tab 1. Nothing exercises the per-row warranty tag. That tag should send an appliance without an invoice to CloudTicketAddAct with its product id. I want to pin that flow down while the first tab is loaded, before the pager moves on.

To reach the row, I get the first page's Fragment through the ViewPager adapter's instantiateItem, and the GridView through the PullToRefreshGridView's getRefreshableView. I build row 2002's view from the grid adapter. The position is indexOf("2002") in shown(act) plus one, so the adapter probably has a leading item ahead of the appliances, which I still need to confirm against the adapter. I click outTag and read the next started activity from the Robolectric shadow. The test asserts the target class name and that the "productid" extra is "2002".